The emergency-registration response listener is written against an unclear interface, c.a.b.q.b_2. Its callback, a(Object), takes a raw Object and casts it to String itself. It should implement Volley's string response listener directly, with a typed callback, like the other listeners in the app, so it reads clearly and is type-checked.

Today EmergencyResponseListener implements c.a.b.q.b_2 and overrides a(Object response). It casts the argument to String into response2, then parses that as JSON. If status is "200", it reads "records" to prefill the emergency-contact and jersey fields. The unclear interface name hides that this is a Volley success callback. The manual cast also means a wrong payload type would only fail at runtime. The sibling listeners (terms, profile, quota, approval, agenda handlers) are moving to Response.Listener<String> at the same time, so this one should match them.

I will import com.android.volley.Response and implement Response.Listener<String>. I will rename the override to onResponse(String) and drop the cast, parsing the parameter directly. The JSON handling and the status check stay as they are. The place that registers this listener with a StringRequest probably still needs a look, to make sure it now receives the Volley listener type. A test should check that a status "200" reply with records still fills the fields, and that a non-200 reply leaves them untouched.